The child-folder dialog hands the chosen unit name and folder name to the command interpreter wrapped in bare single quotes. A folder name containing a quote or other special characters produces a malformed command. The arguments should arrive intact whatever they contain.

In dlgChildFolderUnit, the action handler builds the command for jp.brisarex.setSubFolderUnit by concatenating strJp and strFolderName between literal single quotes. It then passes the result to JpDetailBean.JpCommandRunning. strJp is "jp." plus the selected list item, and strFolderName is free text. So a name containing an apostrophe, or whatever else the command parser treats specially, splits or garbles the argument list.

I want each parameter quoted the same way everywhere commands are built. The sibling dialogs (dlgChildUnit, dlgJavaScriptUnit, the link dialogs) and jplink are moving to JpCommand.getParamWord. I'll call that here for both arguments and import jp.brisarex.jpcommand.JpCommand. Fixing this one call site with hand-escaping would diverge from the rest of the codebase. A test should pin down that a folder name containing a single quote, and one containing a comma, reach setSubFolderUnit unchanged and still as two arguments. Ordinary names should behave exactly as before.